The constructor screen's meta handling does not compile against the current navigation and view-model code. The search view setup, the adult check on the items view model and the navigation to adult confirmation all use forms that no longer exist. The adult-screen gate must keep working on this screen.

HandleMetaCoroutine reacts to the screen meta. It makes the fragment's search view query focusable, waits before updating the toolbar, and opens adult confirmation when the meta is adult and itemsViewModel.isAdult is true. That navigation goes through MainDirections.actionToAdultConfirmation(true). Around it the constructor code is moving to a newer API. The view model now exposes resolveAdultsVerification(), which ComponentsFilter already uses to hide the list. Navigation probably moves to typed actions such as ActionToAdult in app.navigation2. setQueryFocusable is probably an extension on the search view now, so the receiver should not be passed again.

I will make the adult gate call resolveAdultsVerification(). That way the list filter and the confirmation dialog agree on when a screen counts as adult. The confirmation also needs doubleBack = true, the same meaning as the old positional true.

A test should check three things. Confirmation opens only when the meta is adult and verification resolves true. Nothing navigates when either condition is false. The search view ends up focusable.